The noise fragments still expose their configuration through Java-style getter functions such as getLayoutId(), getNoiseType() and getSeekBarId(). This reads awkwardly in Kotlin, and it no longer matches the shared base class they extend, which is being moved to Kotlin properties. The speech and wind fragments should provide the same values through idiomatic read-only properties. Their layouts, view ids, noise types and LiveData sources must stay exactly as they are today.

SpeechNoiseFragment overrides a set of functions from NoiseFragment. Each one returns a fixed resource id or a value: the layout R.layout.fragment_speech_noise, the main and loading layout ids, the loading message text id, the three gain line ids, the seek bar id, the Speech noise type, and the speech and speech-max LiveData from noiseManagementViewModel. The base class is moving from abstract getter functions to abstract properties, so these overrides have to become properties as well, or the build fails.

I plan to turn each getter into an override val with a custom get() and keep the body unchanged. I won't use initialized vals. The LiveData ones read noiseManagementViewModel, which probably isn't ready when the fragment is constructed, and a getter keeps the evaluation lazy, just as the functions were. The resource ids could be plain vals, but a getter for all of them keeps one consistent form and doesn't change when anything gets evaluated. The override that returns R.id.conversation isn't part of this rename, so I leave it alone.

WindNoiseFragment gets the same treatment. Its doc comment says it shares the gain line ids with SpeechNoiseFragment, and those ids must not change. Any other callers or subclasses of NoiseFragment still need to be checked for uses of the old get…() names. A test, or a manual run, should confirm that each fragment still inflates its own layout and binds the correct seek bar, loading views and LiveData, and that Speech and Wind have not been swapped.